The GUI test classes label their Javadoc with job numbers: "Jobs 5-11 and 28", "Job 6:", "Job 12's rules", "Job 16's midnight rule", and so on. These numbers point to a numbered job list that a reader of the tests does not have, so they add nothing. They also become wrong as soon as the list is renumbered or dropped. The comments should describe each test by the behaviour it checks through the menus and panes, with no job numbers and no "---- jobs ----" separator banners. The tests themselves must not change.

In ProjectTaskTest the class comment reads "Jobs 5-11 and 28: projects and tasks of the selected client, and the panes' totals." Each test method's Javadoc starts with a "Job N:" prefix, for example "Job 5: Project > Add adds a project…" and "Job 11: Task > Delete removes the task…". Above the first test sits a "// ---- jobs ----" banner. The sentence after each prefix already states the behaviour under test in terms of menu items and visible results, so the number is the only part that depends on anything outside the file.

That dependency is the problem. A number like "Job 7" only means something to someone holding the numbered list the tests were written against. If that list is reordered, extended or thrown away, the comments quietly become misleading. Worse, a range like "Jobs 5-11 and 28" reads as if it says what the class covers. The behavioural text carries all the real information.

I could keep the numbers and move them into a separate index, or tag tests with a custom annotation. That would still keep the external numbering alive, which is the thing I want gone. So I drop the prefix and keep the description. Where the description begins a sentence after the prefix, I capitalise its first word, e.g. "Selecting a client shows…" in the multi-line Javadoc above the totals test. I also delete the "---- jobs ----" banner, since it only grouped methods under that vocabulary. The imports, the static frame field and every test body stay as they are.

The possessive forms need care because the number is part of the sentence. In the other test classes, "Job 12's rules: hh:mm:ss in the work-time field…" and "Job 16's midnight rule: the tick that crosses midnight…" need rewording rather than just stripping. That gives "In the work-time field, hh:mm:ss sets the end…" and "The tick that crosses midnight gives the period a row…". The same cleanup applies to PeriodTest, ClientTest, LicenseTest, HelpAboutTest, TimerTest and probably other test classes. I should search the whole test tree for "Job " and "Jobs " so that no numbered reference is left behind.

This touches comments only, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and the same test methods run unchanged.